In the image caching code, parameters and fields called `url` actually hold the cached file name, usually the md5 hash of the real URL. Readers can easily think the raw URL is being written to disk. The names should say what they hold, and behavior must not change.

ImageSaveTask takes a `url` string and writes the bitmap to `new File(cacheDir + "/photo/", url)`. Its caller passes `fileName`, which ReadImageTask computes as `HashUtil.md5(url)` and hands on through ImageResponseListener and saveImageAsync. MultipartPostTask passes a timestamp ".jpg" name into saveImage. So the value is never a URL, only a name relative to the photo directory. The banner path, BannerImageSaver and BannerImageResponseListener, has the same mismatch, and its comments even admit that "url" is the hash. I'm renaming rather than hashing inside the save task, because hashing there would hash a second time on both paths and break the lookups that use the md5 name.

This is a pure rename, so every constructor, field, and caller has to move together: FormDAO.saveImageAsync and saveImage, the listeners, and HomeImagePagerAdapter.saveBitmap. Nearby confusing locals, such as a Bitmap named `path` or `options`, get fixed while I'm in there. To check it, save a bitmap under a hashed name and then read it back through ReadImageTask from the same cache path.